When a stack container has a placeholder component that the designer dropped into it, GetCurrentPage returns that placeholder as if it were a real page. It should return only pages that were actually added, and null when no real page is showing. Callers then stop acting on a dummy component.

Today GetCurrentPage walks m_stack's children and returns the first one that is visible and is a JComponent. A stack built in a GUI designer often contains a placeholder child. With CardLayout, the first card is the one shown by default, so before any real page is displayed, the placeholder is visible. It then gets handed back as the current page, and callers probably treat it as one of theirs.

I'll take a snapshot of the container's children in the constructor, before any pages are added. I'll keep it as an immutable list and exclude those components in GetCurrentPage. The alternative is to remove the placeholders from the container. That would change what the designer layout shows and could affect CardLayout's initial card, so I'd rather just ignore them. Components that are added later are never in the snapshot, so real pages behave as before. If the stack starts empty, the snapshot is empty and nothing changes. A test should build a stack that has one placeholder, check that GetCurrentPage returns null, then add and show a page and check that it is returned.